The mobile-number entry in the booking callback dialog no longer fits the booking view model. Its binding still asks for the old mobile field, status, dialog texts and text-change hook, but the view model now exposes these under other accessors. So the screen falls out of step with it. The "status" value is also meant to be the field's text colour, not a visibility. I want the entry bound to the current view model. A failed number check should turn the typed text to the error colour, and the next keystroke should restore the normal colour. The dialog's heading, subtitle, title, description, hours, note, number and message should show the view model's callback texts.

Today the mobile-number binding reads `viewModel.getMobile()` both in its rebind and in the two-way text listener, where it pushes the typed string back with `set`. It reads `viewModel.getStatus()` into `statusLiveData`, registers that in slot 1, and hands it to `setStatus` for `editText`. Eight dialog texts come from `getCallBackBottom`, `getHours`, `getDescription`, `getNote`, `getSubtitle`, `getHeading`, `getFooter` and `getTitle`. A text change calls `onMobileTextChanged()`. The dirty-bit layout is 0x1 mobile field, 0x2 Status, 0x4 view model and 0x8 full rebind, and I keep it.

The booking view model has moved on. Its callback-dialog logic now works on `mobileField` and `textColorData`. `onMobileClick` sets `textColorData` to an error colour when `AppUtils.isValidPhoneNumber` fails, and the dialog texts are exposed through callback-prefixed getters such as `getCallbackNote`. The `setStatus` adapter is also becoming a `TextView` text-colour setter instead of a visibility setter. Feeding it the old status would mean nothing now, so the binding has to read the colour LiveData.

I could add aliases on the view model under the old names, but that leaves two names for each value. It would also keep the "status means visibility" idea alive in the binding's vocabulary. Instead I point each read at the current accessor: `getMobileField`, `getTextColorData`, `getCallbackMessage`, `getCallbackHours`, `getCallbackDescription`, `getCallbackNote`, `getCallbackSubtitle`, `getCallbackHeading`, `getCallbackNumber` for the footer, and `getCallbackTitle`. The text-change callback goes to `resetTextColor()`, so the error colour clears on the next keystroke. I also update the class comment, which describes the LiveData passed to `setStatus` as a Status value and should call it the text colour. Among the dialog texts, the footer-to-number and callBackBottom-to-message pairings are the only ones that aren't a plain rename, so I check them against the layout.

The null handling stays as it is. With no view model the field, colour and texts all stay null, and `updateRegistration` for slot 0 runs on every pass. That moves the observer to whichever field `getMobileField` returns, or drops it when that is null. The two-way listener still checks both the view model and the field before calling `set`. Because `setStatus` now takes a `TextView` and a colour, the colour must be an `Int` colour value and not a visibility constant. I need to look at whether the initial `textColorData` value is a sensible default colour.

Sibling bindings on the landing, step, banner and card screens are being moved to their view models' renamed accessors in the same sweep, and the page-indicator adapter call changes name too. Each needs to compile against the current view models. For a test, I would bind a `BookingViewModel` and enter an invalid number, then trigger `onMobileClick` and assert that `editText` takes the error colour. After one more character the test should assert that the colour is reset. It should also confirm that typing updates `mobileField` and that each dialog text view shows the matching callback getter's value.